The profile tab shells and the feedback page need to log when a tab or category is chosen, and when a feedback category or option is opened or left. The event logger cannot record this today: its only qrcode_api_called entry requires a region, and it has no secondary-navigation open or close events. Analytics for these screens are missing as a result.

EventLogger's companion offers reportQrCodeApiCalled only with enterFrom, trackKey and region, and it always sends all three keys. The tab shells and the feedback page have no region to give, and I would rather not invent one. I am adding a two-argument overload that logs the same "qrcode_api_called" event without a region key. I am also adding two methods that log "secondary_navigation_open" and "left_navigation_close" with navigation, enter_from and option. All new methods are @JvmStatic, because Java callers probably need to reach them the way they reach the existing ones, matching the other @JvmStatic accessors being added across the code.

Page and option default to null, so Java sees only the full signatures. Null values go straight into the map, so I still need to check how log treats them. A test should confirm each event name and key set, and that the two-argument overload leaves out region.